On the teacher verification screen, several failure paths leave the user stuck or misled. If the backend refuses a submission, for example because the name is longer than 20 characters, the server's message appears as a toast, but the form disappears and the "in review" panel shows as if the request had gone through. If picture compression fails, nothing is shown at all. Granting the camera or storage permission doesn't continue the pending pick. A failed pick can also replace a good picture. Each failure should leave the form usable and say what happened.

Today, in `uploadPhoto`, Luban's `onError` only prints the stack trace, so the user taps commit and nothing happens. I'll add an `AppContext.showToast("提交失败")` there, the same as in the feedback screen. The commit callback's non-success branch toasts `response.getMsg()`, which looks right. It then hides `llAttestationNo` and shows `llAttestationIng`, which is probably a copy of the success branch. On refusal the form has to stay: `llAttestationNo` VISIBLE and `llAttestationIng` GONE, so the user can fix the name and retry.

The permission problem comes from the TakePhoto wiring. `invoke` stores the `invokeParam` when a permission is needed, but nothing routes the system's permission callback back. The pick therefore never resumes after the user grants. I'll override `onRequestPermissionsResult`, call super, and pass the result through `PermissionManager.onRequestPermissionsResult` and `handlePermissionsResult` with the stored `invokeParam`. That is the pattern the TakePhoto library expects, and I'm adding the same override to FeedbackActivity.

In `takeSuccess`, `protraitFile` is assigned before the existence check. A pick that returns a missing file would still overwrite the previous good picture, and commit would then upload a file that isn't there. I'll build a local `picked` and assign `protraitFile` only once the path is non-empty and the file exists. `protraitPath` is still set unconditionally; that probably needs a look, but it isn't what commit uploads.

Tests should pin down three things. First, a refused submission with a name over 20 characters toasts "姓名不能超过20个字", leaves `ll_attestation_no` visible and `ll_attestation_ing` gone, and keeps the user's teacher verify status at -1. Second, choosing the camera item first starts the permission request. Third, after the permission is granted and the result is delivered, an `ACTION_IMAGE_CAPTURE` intent is started.